When the exploration start screen is destroyed, any coroutine it has launched keeps running. That work can outlive the screen, waste resources, and touch a view or activity that no longer exists. Work launched by the screen should stop when the screen goes away.

StartExplorationFragment keeps its own CoroutineScope, probably built on Dispatchers and used in start() to call into NucleoRepository. Nothing ever cancels that scope, so a request still in progress when the fragment is destroyed runs to completion. Its callback can then act on a detached fragment or a finished BaseActivity, and it keeps references to them alive until it ends. I will override onDestroy, call scope.cancel() first, and call super.onDestroy() after it.

lifecycleScope would also do the job, but it means swapping out the scope field and every launch that uses it. Cancelling the scope the fragment already owns is the smallest fix. I am choosing onDestroy rather than onDestroyView so that work begun on a retained instance is not cut off just because the view is recreated. One edge case matters: the scope cannot be reused after cancel, so it must not be a shared or static object, and that needs checking. Cancellation also only takes effect at suspension points, so a blocking repository call may still finish. A test should destroy the fragment while a launched job is suspended and check that the job is cancelled and that its callback does not run.